ListManager and the action-mode glue around it are built on project-local copies of the AndroidX types: the compat action mode and menu types, the compact map and sparse map collections, and the object pool and solver variable types. These duplicate what the AndroidX libraries already give us and drift from them. The ListManager code should use the real AndroidX types throughout, including its callback adapter, menu and mode wrapper caching, constructors and dependency traversal, with the same behaviour. That way other AndroidX code can hand its own action modes and menus straight to it, and the copied classes can eventually go away.

Today ListManager implements ActionModeCallback, whose methods take CompatActionMode and ActionMenu. Each callback forwards to the framework ActionMode.Callback held in primary. Before forwarding, it turns the compat mode into an ActionModeWrapper through getShellActionMode and the compat menu into a Menu through getMenuWrapper. getShellActionMode searches the store list by identity on wrappedMode and adds a new wrapper when none matches. getMenuWrapper caches one MenuWrapper per ActionMenu in a CompactMap kept in holder. onActionItemClicked wraps the item in a MenuItemWrapper after casting it to CompatMenuItem. The constructor fills primary, context, store and holder with ObjectPool, CompactMap, CompactArrayMap, LongSparseMap or Variable[] depending on kind. The dependency visit reads edge lists out of context as a CompactMap.

The problem is that every one of these is a private twin of an AndroidX class. ActionModeWrapper already extends androidx.appcompat.view.SupportActionModeWrapper but stores and accepts a CompatActionMode. So the code mixes the two worlds and needs casts or adapters at the boundary. I want the signatures to speak AndroidX directly: androidx.appcompat.view.ActionMode, SupportMenu, SupportMenuItem, MenuWrapperICS and MenuItemWrapperICS. The collections become SimpleArrayMap, ArrayMap and LongSparseArray. The pool becomes Pools.SimplePool and the variable array becomes SolverVariable.

In this class ActionMode already names the framework android.view.ActionMode, which the casts to ActionMode.Callback rely on. So I use the fully qualified androidx.appcompat.view.ActionMode in the parameter lists instead of importing it. ActionModeCallback and ActionModeWrapper live in a separate package and can import it plainly. The alternative is keeping the local types as thin subclasses or aliases of the AndroidX ones, but that keeps the duplication alive and gains nothing.

The awkward spot is the ObjectPool constructor. It took a second argument, 0 for kind 2 and 1 for kind 3, and Pools.SimplePool only takes a max size. The rewritten constructor passes just the size, so whatever that second argument did is not carried over. I should check what it meant and whether anything relied on it before settling on that. SimpleArrayMap's getOrDefault(key, null) and put keep the caching semantics used in getMenuWrapper and the visit. I should also confirm that the androidx.collection version on the classpath exposes getOrDefault. The identity comparison in getShellActionMode stays as is. Wrappers are still never removed, so the store list still grows with each distinct mode, and I'm not changing that here.

Beyond ActionModeCallback and ActionModeWrapper, anything that implements or calls these callbacks, or builds a ListManager with the old collections, has to move too. That probably includes the menu and solver helpers, which I need to search for. The local parameter name k becomes mode for readability, and the doc comment on getMenuWrapper should now say SupportMenu.

The tests should pin down the behaviour that matters. In actionModeAdapter, create, prepare and click on the same mode reuse one ActionModeWrapper whose wrappedMode is the original AndroidX mode. A second mode gets a new wrapper. Create and prepare on the same SupportMenu get the same MenuWrapperICS, and a different menu gets a different one. The clicked item arrives as a MenuItemWrapperICS. In dependencyOrder, ListManager(3) exposes context as a SimpleArrayMap that visit reads edges from. The test file's imports and proxies switch to the AndroidX interfaces accordingly.